The claim history screen no longer builds: the shared request, state-layout and claim-item models now use different constructor parameter names. The call sites in the claim history view model still pass the old names. I want the history request, the empty and error states, and the claim list items to compile and behave as they did, so claim history loads, shows the right empty or error state, and offers retry only on errors.

The view model builds three kinds of objects with named arguments. ClaimHistoryGetParam gets policyId and fromDate. StateLayoutMessage gets title, heading, imageId and isRefreshAble. ClaimHistoryItem.ClaimItem gets id and totalClaims. Those models now take different names: policyNumber and visitDate for the request; message, iconRes and isRetryEnabled for the state layout; claimId and numberOfClaimItems for the item. Other claim-related call sites are being moved to the same StateLayoutMessage names (title, message, iconRes, isRetryEnabled), so I'll match that convention here rather than add aliases or secondary constructors that would keep two vocabularies alive. This is a pure rename at the call sites. The values stay the same: the selected policy id (empty string when there is none), DateTimeUtils.getClaimHistoryFromDate(), the no_claim_yet and empty strings, the empty-state drawable, and the item count from it.items.size.

The boolean needs the most care. The empty state passes false and the error state passes true, and I must keep that mapping exactly when isRefreshAble becomes isRetryEnabled. The policy id now goes to a parameter called policyNumber. That looks like a meaning shift, so it is probably worth confirming the backend expects the id there. A test should check that the empty state has retry disabled and the right title, message and icon. It should check that the error state has retry enabled and carries the error's title and message. It should also check that a claim maps to a ClaimItem with the claim id and the item count.